Game screens currently get every view command under two interchangeable names. For example, showError and onError each default to calling the other. This makes it unclear which one to override, and it risks infinite recursion. Each command should have one canonical name, and the screens should override that name.

Right now NewCasinoMoxyView declares every command twice. Each name's default calls the other, so a view or view state has to override one name from every pair. If it overrides neither, the two defaults call each other forever. The pairs include showError/onError, showBalance/updateCurrentBalance and showGameInProgress/isNotPrimaryBalance. LotteryActivity overrides onError. It calls super.onError and then resets the LotteryView unless the error is a ServerException. I am keeping a single name per command, such as showError, and dropping the default bodies. The base-screen commands move into BaseGameView, and the view states extend BaseGameViewState.

LotteryActivity therefore has to override showError and call super.showError. It keeps the same ServerException check. ServerException now comes from com.melvorix.onexcore.data.model, and I probably need to confirm that this is the type the presenters actually throw. BasePromoTorsaRiaActivity, ChestsActivity and FendaDexActivity need the same rename, and the generated view states must dispatch the new names. A test should check that a non-ServerException resets the lottery view and that a ServerException leaves it alone.